The subscription activity calls Kotlin's internal intrinsics class directly to null-check values it gets back from shared preferences, the billing client and billing-flow and acknowledge builders, and to check the billing result passed into the SKU-details callback. That class is an internal part of the Kotlin runtime, not an API meant for hand-written Java code, so this screen is tied to runtime internals. The activity should do these same checks through the project's own null-check helper. Its behaviour should stay the same: each checked value keeps its label, and the subscription and purchase flow keeps working.

Right now the activity imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue in four places. Those are the SharedPreferences instance, the billing client built as b.b.a.a.l, the flow params in the purchase path, and the acknowledge params built from the purchase token. It also calls checkNotNullParameter on the r result inside the w listener's a(r, List<v>) callback. Each call passes a descriptive string that says what the value is, such as "BillingClient.newBuilder…setListener(this).build()" or "billingResult". Apart from these checks, the activity never touches the intrinsics class.

Elsewhere in the project, e.o.c.h.a is used both as a one-argument call that takes only a name, made once the value has already been found null, and as a two-argument check that takes a value and a label. So I can drop the Kotlin import, import e.o.c.h, and use h.a(value, label) at all five sites. Every label string stays exactly as it is. The simplest route is a plain swap, not a new wrapper of my own, because the two-argument h.a already has the same shape. I am not touching the logic around the checks. The billing client setup, the flow params fields, the Log.d call and the acknowledge path all stay as they are.

One subtlety is the callback check. There, a parameter-style check becomes the two-argument form, which is the one used for expression values. I still need to look at what h.a throws and what message it builds, because a null billingResult may now surface with a different exception type or wording. Any code that matches on that exception or message would notice the difference. For the other four sites, the values come from constructors or getSharedPreferences, so a null there is probably unreachable in practice. Other files in the project are also having their null checks reworked, so I will leave those alone here.

For tests, I want to pin down that the activity still creates its billing client and preferences without throwing. The purchase and acknowledge paths should still run with non-null inputs. Passing a null result into the SKU-details listener should fail fast with an error that still names "billingResult".